In the notice task countdown, the local variable that holds the "chat N minutes, earn X, completed …" progress text is called `str`. That name says nothing about what it holds. It should be renamed to describe its content, so the tick handler is easier to read and maintain. Behaviour must not change.

On each countdown tick in NoticeTaskLayout that does not stop the count and return early, the handler builds a progress string and sets it on mNoticeTaskDesc. The isQun branch uses "可得" and the other branch uses "可获". Both append need_len / 60 minutes, the award, and DateUtils.formatMillis(need_len * 1000 - millisUntilFinished). The local holding this text is named `str`, which says only that it is a string. Renaming it to progressText makes its purpose clear. The same kind of generic-name cleanup is probably being done in other classes, for example OrderInfoUtils and the download-url callbacks.

This is a purely local rename. No signatures, string literals or arithmetic change, so truncation such as 90 seconds showing as 1 minute stays as it is. I am keeping the duplicated branch structure rather than merging the two branches, so the change stays a rename only. Nothing outside this method refers to the variable. A test, if any, only needs to confirm that the displayed text is identical for both branches before and after.